This class carries small readability problems that make it harder to read and review. In the preload lookup, the query result is stored in a variable named `e` and returned right away, while the catch clause also uses `e`. The JSON parsing uses a vague `obj` name and an unneeded cast. Clean these up without changing behaviour, in step with similar tidying in the JSON and download helpers.

In findVideoPreload the selector query's first match goes into a local named `e`, which is returned on the next line. The catch clause for DbException also declares `e`. This is legal, because the two live in separate scopes, but it is confusing to read. Returning the query result directly removes the temporary and the name clash. In the preload path, a `JSONObject obj` is built from the cached string and passed to parseEntity, whose parameter is also called `obj`. I'm renaming both to `jsonObject` so they match the naming the JsonUtils helpers use. Inside parseEntity the `(SspEntity)` cast is redundant. Gson's fromJson overload taking a String and a Type is generic in its return type, so the method's declared return type already lets inference pick SspEntity.

None of this should change behaviour. findVideoPreload still returns the first row matching videoType and isLandscape. A DbException is still printed and then falls through to whatever follows the catch. parseEntity still returns null on any exception, and getPreloadEntity relies on that. A test should pin these down: a matching row is returned, an unparseable cached string gives null from parseEntity, and a valid string still yields bids that getPreloadEntity reads.